The alarm list screen still builds its loading dialog through the old `dialog.LoadingDialog` builder API, while the rest of the app is moving to the shared widgets library dialogs. Its binding factory also declares a loose `ViewBinding` return type. The alarm screen should use the same loading dialog as the other screens so that it compiles against the current widgets library and looks consistent.

Today `AlarmListFragment` imports `dialog.LoadingDialog` and uses its `Builder` to set `R.string.common_loading` and create the dialog. The dialog is stored in a `LoadingDialog?` field. A fresh dialog is built in `onViewCreated` each time the view is created and replaces the earlier one. The other screens (the about activity and the Flutter handler, which fills the Flutter activity's `helper`) are switching to `com.transsion.widgetslib.dialog.LoadingDialog`. In that library you construct the dialog, set `message` as a string, and `create()` returns a `PromptDialog`. Those holders are retyped to `PromptDialog`, so this fragment has to follow. The field becomes `PromptDialog?`, and the message is resolved with `getString`, because the new API takes text rather than a resource id.

I also want `createBinding` to return `AlarmToolbarBinding` and not a bare `ViewBinding`. That matches the generic parameter of `BaseSensorFragment`, and `MineFragment` is being tightened to a non-null `LayoutInflater` at the same time. The base class signature probably needs a look to confirm it expects the concrete type. I am not adding a `show()` call here, because the existing code only builds the dialog at this point. Whether it is shown elsewhere in the fragment is worth checking. A test should confirm that the fragment inflates, that the dialog carries the loading text, and that recreating the view swaps the reference without crashing.